In HomeSearchActivity2, onActivityResult checks results against a bare -1, which reads as a magic number and needs a comment to explain it. The checks should say "result OK" by name, like the cleanup elsewhere that replaces raw visibility, orientation and gravity numbers, and behaviour must stay exactly the same.

Right now onActivityResult has two branches. Request code 51 with result code -1 shows a VipDialog2. Request code 102 with result code -1 calls callPhone, but only if phoneNumber is non-null, non-empty and not the "- -" placeholder. The -1 is only understandable because of the comment saying it is Activity.RESULT_OK. Other screens are getting the same treatment, for example View.GONE in place of 8 and LinearLayoutManager.VERTICAL in place of 1, so this file should match.

Since the class extends TitleBarActivity2, probably an Activity subclass, RESULT_OK is inherited and needs no import. Its value is -1, so nothing changes at runtime. Cancelled results still do nothing, and the phone-number guard stays as it is. I'm leaving 51 and 102 as they are because they are the app's own request codes and have no framework constant. The comment can stay too. A test should check that RESULT_OK on 51 shows the dialog, RESULT_OK on 102 with a real number calls callPhone, and a cancelled result does neither.